The terse-mode helpcheck test builds its own small Eclipse tree that has only a single broken topic link. So it only shows that terse still fails on an error ("1 errors and 0 warnings"). It says nothing about warnings, and it repeats setup that the main helpcheck test already has. I want the terse check to run on the same project as the main helpcheck test. With failing switched on, it should give exactly the same verdict as the non-terse run, warnings included. It should still confirm that the checking threads end when the task ends.

The main helpcheck test already sets up a project and builds it from a build text with "terse" and "fail" properties, both set to false. It then flips "fail" to true and expects a BuildException with "Validation failed with 1 errors and 1 warning". Separately, helpcheckTerseStillFailsOnErrorsAndEndsItsThreads writes its own plugin.xml and a toc.xml pointing at a missing gone.html. It runs antz:helpcheck with terse="true" and failonerror="true", expects "1 errors and 0 warnings", and then joins any new "pool-" threads. Because that fixture produces no warning, the test cannot show that terse mode still counts warnings toward the verdict. It also cannot compare terse with non-terse on the same input.

I'll remove the standalone test and add its terse check to the end of the main helpcheck test. That check reuses the same build text and replaces both the "terse" and the "fail" property values with true. The message must then match the non-terse failure word for word, which is the real claim: terse trims the report, not the counts. Comparing against the same fixture is better than adding a warning to the small fixture. A second fixture could drift away from the main one, and then the two messages would no longer show the counts are the same. The replace calls only work if the build text spells the properties exactly as "\"terse\" value=\"false\"" and "\"fail\" value=\"false\"". I need to check that the "terse" property really appears in that form, or the replace silently does nothing.

For the thread check, I take the snapshot of live threads just before the terse run. Any "pool-" thread that appears after that gets up to 10000 ms to finish, then assertFalse(thread.isAlive()) runs with the thread name as the message. One catch: threads left over from the earlier non-terse runs in the same test are already in the snapshot, so this only covers the terse run. That is the same scope the old test had.

Nothing outside this file should need to change. Set, assertFalse and assertThrows are already used here by the old test, and `build` is already captured by a lambda, so it is effectively final.